When the title bar is detached and later re-attached to a window, for example when a fragment or page is reused, the connection popup stays released and stops working. It should come back fully working after every re-attach, so connection status and its popup keep functioning.

In onDetachedFromWindow, FilmTitleBar clears the popup's tag and listener and calls connectManager.release(). onAttachedToWindow only re-registers connectListener with ConnectionManager. It never rebuilds the TipPopup or gives it its tag and listener back. So after a detach/attach cycle the view keeps a released popup with a null listener. Recreating the popup on every attach would throw away a perfectly good instance created during construction. Instead I'll record that a release happened and, on the next attach, build a fresh TipPopup from mContext and clear that flag.

Either way I'll call setTagAndListener(this, "homeTitle") on attach. That is probably redundant on the first attach but harmless. Detach still calls setTagAndListener before its null check, so that ordering stays odd. A test should detach and re-attach the view and check that the popup is a new, working instance with the listener set.